The search screens' base activity still extends the older ZolActivity, while other screens probably use ZHActivity. Search screens should share that common base so they get its status-bar tinting and other shared behaviour, keeping the slide-in and slide-out transitions and the search bar.

SearchBaseActi supplies the right-to-left entry animation, the back transition and the search bar view, but it inherits from ZolActivity. That probably leaves search screens outside whatever ZHActivity handles, such as mTintManager and status-bar colouring. The fix is to change the superclass and its import and leave the subclass's own fields (mInflater, app, searchText) alone. Before switching, I still need to check that nothing in SearchBaseActi or its subclasses relies on members that exist only in ZolActivity.

Moving more screens onto ZHActivity makes its constructor worth a look. It calls getWindow() before the activity is attached, so window is null there. Its own comment says setStatusBarColor does nothing while window is null and that onCreate assigns window again through setTranslucentStatus on KitKat and above. The constructor does nothing useful, so I drop it. On versions below KitKat, window may stay null, so setStatusBarColor's null handling needs checking. A test should confirm that search screens still animate, inflate the search bar and get the tinted status bar.